The video editor's tests cover only the trim and volume tools of the controller. The copy, rotate and delete tools have no coverage, and neither does tapping a clip in the strip to select it. I want tests that check what these actions do to the clip list. Copy should add a clip after the selected one. Rotate should turn the selected clip a quarter turn and swap its width and height. Delete should remove the clip and leave a clip selected. A tap on a clip in the strip should make that clip current. Without these tests, regressions in everyday editing go unnoticed.

Today the openTool helper sets up the controller fragment the way InitTask kind 8 does. It waits for the adapter, gives the fragment a timeline adapter, runs JsonUtils, idles the looper and clicks the child at the tool index with recyclerFeature.getChildAt(tool). That works for trim at 0 and volume at 2, but getChildAt indexes the views currently laid out, not adapter positions. Tools 3, 4 and 5 (copy, rotate, delete) can sit past the visible width of the feature list under Robolectric. They may never get a child view, or the child indices may not line up with positions.

I plan to scroll recyclerFeature to the tool's position before idling, then click the itemView of findViewHolderForAdapterPosition(tool). Clicking by adapter position states the intent directly and works for any tool, including the ones off screen. I'm adding a non-null assertion so a tool that fails to bind stops the test clearly instead of clicking the wrong item. I also update the doc comment to list all six tools in order, since the test now depends on that order.

The new test opens two clips, 'a.mp4' and 'b.mp4'. Copy should leave three entries in the view model's videoList. Rotate should give the first clip a rotation of 270 with width 240 and height 320. Those values depend on what the item fixture reports, which I still need to check against the rotate code. Delete should bring the strip back to two children, and I wait for that because the removal probably goes through the adapter asynchronously. Both remaining clips should have rotation 0, which suggests the rotated copy is the one removed, or that deletion removes the selected clip. I need to confirm which clip is selected after the copy. After delete, the first clip should be selected, so the selection doesn't end up pointing at nothing.

For the strip test, once the initial idle has passed, I tap the second child of recyclerVideo. The view model's currentIndex should become 1. Then I idle before the existing picker steps continue. Clicking the strip by child index is acceptable here because only two clips are laid out.